The statistics screen reads its "data_type" extra with a bare 0 default, while the check-in screen that launches it writes the same extra with bare 0 and 1. The meaning of these values lives only in comments. Both sides should use the shared, named check-in types so they cannot drift apart.

Right now StatisticsPresenter reads "data_type" with getIntExtra and a literal default of 0, and sends that value with every page request. CheckInPresenter's openStatisticsView writes 1 for field check-ins and 0 for every other type, also as literals. Besides the "data_type" key, the only links between the writer and the reader are comments on each side, such as the one saying a missing extra gives type 0. If someone renumbers one side, nothing points them to the other.

I will default the read to CheckInContract.OFFICE, the same constant the check-in side now uses when it puts the extra. This makes the shared contract the single source of truth. I am not moving the constant into StatisticsContract, because the values belong to the check-in types.

OFFICE has to equal 0 so the default does not change. A missing extra should still send 0. An extra of FIELD should still send 1.

The comment above the read still says "type 0", which matches OFFICE. It is probably worth rewording the comment to name the constant.